The order confirmation screen no longer builds against the reorganised trading layer. Its request and response types have moved into the shared model package, and the trading manager's accessors for reference data, the login token, label lookup and request encryption have been renamed. The screen needs to work again without any change in what users see for order type, good-till-date type or order submission. Server errors on this screen should use the same message presentation as the order status screen, so users get one consistent experience across the order flow.

Right now this fragment imports `ApiResponse` and `EncryptedRequest` from `app.api`. It builds its label maps through `BaseRefData.populate` over lists read from `getReferenceData()`. In `submitOrder` it takes the session id and transaction token from `getLoginSession()` and wraps the request with `encryptRequest`. A server error is reported through `AppUtils.showMessageText`. The sibling order fragments are being moved to the consolidated API at the same time. They now import from `app.model`, call `getBaseRefData()` with `BaseRefData.indexByCode`, read credentials from `getTokenData()`, and build the payload through `buildRequest` before serialising it with `getGson().toJson`. This fragment is the one still using the old names, so it falls out of step with them.

I'm renaming the call sites directly rather than keeping the old names alive as thin aliases on the trading manager or on `BaseRefData`. The other fragments have already made the switch. Keeping two names for the same operation would only invite drift back to the old one. The new calls take the same arguments in the same order. The buy/sell choice still passes either `buyOrderTypes` or `sellOrderTypes`, and the good-till-date lookup still passes `goodTillDateTypes` into the same `HashMap<String, OrderLabel>`. So this is a mechanical swap, not a change in logic.

The behaviours I must not disturb are around the label lookups. The map is cleared between the order-type lookup and the good-till-date lookup, so codes from the two lists never mix. That `clear()` stays. An unknown code still falls back to the raw `order.orderType` or `order.goodTillDateType`, because the null check around `getLabel(languageIndex)` is untouched. I'm assuming `indexByCode` keys entries by code the way `populate` did. That is worth a quick check in `BaseRefData`, since every fallback here depends on it. For submission, `getTokenData()` has to expose both `sessionId` and `getTransactionToken()` just as the old session object did. `orderToken` still comes from the order itself.

The one visible change is in `showServerError`: `showMessageText` becomes `showMessageDialog` while keeping the same `serverErrorFormat` string and `apiResponse.code`. The order status fragment makes the same swap, so the two screens stay consistent. The presentation probably differs, for example a dialog rather than a lighter message, so this needs a look on a device. Beyond this file, any other screen still importing from `app.api` or calling the old manager methods will need the same treatment, and the old package can probably go once nothing references it.

A test should cover three things. First, a known buy order type and a known sell order type render their localised labels. Second, an unknown order type and an unknown good-till-date code render as the raw code. Third, a submitted `OrderRequest` carries the session id and transaction token from the token data plus the order's `orderToken`. The server-error path should show the formatted message containing the response code.